OverlayView has two places that attach the first N child image views to the main layout, skipping any view already attached to it. The loops are identical copies. Merge them into one shared piece of logic so the two paths cannot drift apart, with no change to behaviour.

Right now the branch for insufficient space (taken when itemOccupy + 1 < size) loops over the first itemOccupy entries of childView and calls addViewToMainLayout for any view whose parent is not this. The full-layout path does the same over all size entries and then clears layoutNeeded. The intent behind the parent check is written only in the second copy: children already attached are not re-added, which keeps their order. Anyone changing that rule has to remember to change both copies.

I'll pull the loop into a private helper that takes a count. Both call sites will use it, passing itemOccupy and size. The layoutNeeded = false assignment stays at the call site after the helper, so the helper does only one job. The hiding loop for indices from itemOccupy up to size stays as it is. A count of zero simply adds nothing. A test should confirm that the views attached and their order are the same as before, in both the overflow path and the full path.